The list's section builder reads a Method variable from a ZPInputParam by the names key and expression, but ZPInputParam only exposes name and jsonDotPath (as dotPath). That code fails to compile against it. The section builder should be able to read a Method variable's name and dot path under the names it already uses.

ZPInputParam keeps a variable's name and its dotPath, taken from jsonDotPath, alongside type and defaultValue. The section builder (SectionItemsLambda, probably) looks the variable up through the fields key and expression. It also evaluates the path through ColorRefs.evaluate, which now forwards to applyTemplate. I could rewrite every call site to use the existing fields. Adding two final fields set in the same constructor is smaller, and it keeps those callers as they are. key mirrors name and expression mirrors jsonDotPath, so the two names always agree with the originals.

Both are assigned in the constructor that sets dotPath and defaultValue. The other constructor, the one taking a TypedValueMessage, a Method2 and flags, probably delegates to it, but I still need to check that, along with any copy path, so no instance ends up with null key or expression. A test should build a ZPInputParam and check that key equals name and expression equals dotPath.